The synthetic view accessors all look up their child views through `e_2.a`. That name is unclear and tells a reader nothing about what it does. The lookup should sit behind a name that says it finds a view by ID, so these accessors read plainly. It should work the same way as before.

Today every synthetic accessor, such as `View.mineRoomItemSkinView` here, imports `com.cytavel.kace.e_2` or names it fully qualified, and calls `e_2.a(this, id, Class)`. Some callers then cast the result, for example `as MineRoomItemSkinView`. The call itself is fine. The problem is that `e_2.a` is an opaque name, and it is repeated across many generated-style files. So I'm renaming the helper to `ViewFinder.findViewById`. I'm not wrapping it in a new local extension, because one shared name keeps every accessor the same. The arguments and casts stay exactly as they are.

The rename has to reach every caller. That includes files that import `e_2` and files that write the fully qualified `com.cytavel.kace.e_2.a`. It also has to cover the nullable accessor `rv_game_nav` and the inline and `@JvmName` variants. The helper's own declaration needs changing too, and I still need to check what else calls it. A test should check that an accessor returns the same child view for a given ID as it did before, and that a missing view still gives null for the nullable getter.